Tapping a firm's map contact opens the maps app with a pin labelled "null". The query ends in "(null)" because no place name reaches it. The pin should carry the location's real name, such as "Provozovna Hostivař", and the contact row should show that same name. Users then see where they are going, not a placeholder.

The test for the firm detail contacts already registers a maps resolver for a geo intent that ends in "(null)". It then checks the action and only that the tapped intent's data starts with the coordinates "geo:0,0?q=50.0521,14.5412". That loose prefix check is what let the null label slip through. The code that builds the map URI probably concatenates a name field that is null for this contact row, or reads the wrong field. It needs to take the location's name, the same text the row shows in contact_row_label. I still need to find where the row label and the geo query are built and make both use one source.

For the test, I register the resolver for the exact expected URI with "(Provozovna Hostivař)". I assert that row 8's contact_row_label reads that name, and I compare the whole Uri for equality instead of the prefix. A non-ASCII name must survive Uri parsing intact, so the equality check also pins down encoding. An edge case is a place with no name. It should probably drop the parenthesised label rather than print "null", and that deserves a look.